Sprite's public fields have terse, unclear names (stepX, stepY, frame, repeat, loop, group, type, node, fading), and its second image setter is called setImage2. This makes sprite animation code hard to read and maintain. Give these fields and the method descriptive names, with behaviour unchanged.

Sprite exposes a set of int and byte fields whose names tell a reader little: stepX and stepY are per-step movement, frame is an index, repeat and loop are counters, group, type, node and fading say nothing about their role. The method setImage2 only says it is a second way to set an image. It sets frameCount from s_frameCount and returns early on a zero count, before the division. I want the names to describe use: velocityX, velocityY, frameIndex, repeatCount, loops, priority, layer, mode, flags, and setFrameImage. The types and initial values stay as they are: ints at 0, bytes at 0.

This is a pure rename, so every reader and writer of these public fields and every caller of setImage2 elsewhere in the project has to be updated in the same change, or the build breaks. I'll search each old name, taking care over generic ones like frame, repeat and type, which may collide with locals. A test should confirm sprites animate and move exactly as before, including the zero-count hide case.